Three network calls in this fragment (the total listing request, the PJP report request and the filter request) each create a progress dialog and then copy it into a second local variable just so the response and error callbacks can reach it. The Excel export task also stores its result in a throwaway variable before returning it. This duplication makes the code harder to read and gives two names for the same dialog. I want this tidied so each dialog has a single name, with no change in what users see: the same dialogs, the same dismissal and the same data handling.

Right now callApp_TotalListingService, callPJPReportService and callApp_FilterService all follow the same pattern. They declare a non-final local pd, show the dialog, build the URL, and then declare final Dialog finalPd = pd (or final ProgressDialog finalPd = pd) just before constructing the JsonObjectUTF8 request. The anonymous Response.Listener and Response.ErrorListener classes refer only to finalPd: they check that it is non-null and showing, and then dismiss it. The copy exists only because an anonymous inner class can capture a local only if it is final or effectively final. Since pd is never reassigned, the copy adds nothing.

The simplest fix is to declare pd as final where it is created and have the callbacks use pd directly. I prefer this to leaving pd without the modifier and relying on it being effectively final. An explicit final states why the variable can be captured, matches the style of the other captured locals in these methods, and does not depend on the language level the project compiles with. I also considered moving the dialog into a field, but that would share state across overlapping requests. It would also change lifetime semantics, which is more than a cleanup should do.

In each callback the logic stays exactly as it is apart from the name. In the total listing success path, the pd.isShowing() guard still gates the list swap and adapter rebuild, as the existing comment describes. The error listener still only dismisses the dialog. In the PJP report and filter callbacks, the dismissal stays in the finally block, so it runs whether parsing succeeds or throws, and the picker call that follows in the PJP finally block is untouched. The PJP error listener still prints the stack trace after dismissing. I am keeping the pd != null checks as well. ProgressDialog.show and CustomProgressDialog.show probably never return null, but removing the checks would be a behavioural judgement, not a rename, so it belongs elsewhere.

The export task's doInBackground currently assigns writeIntoExcelFile(file) to a local boolean b and returns it, which autoboxes to the Boolean return type. Returning the call directly does the same thing with one fewer name. The boxing happens at the return in both forms, so onPostExecute receives the same value.

Nothing outside these methods should need to change. The dialogs are local to each method and the copies were never referenced elsewhere. I still want to search the file for any remaining finalPd references once the declarations are gone, because a missed one inside a nested block would fail to compile. If the build is set to an older source level that requires explicit final for captured locals, adding final here is exactly what keeps it compiling.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour and not anything new. For each of the three requests: on a successful response the dialog is dismissed. On a Volley error it is also dismissed and no data is replaced, so the total listing keeps its previous rows. For the PJP and filter requests, a response that throws during parsing still dismisses the dialog through finally. For the export task, the boolean from writeIntoExcelFile reaches onPostExecute unchanged for both true and false.